The tariff list in the connection details still depends on the old planner presenter, an old tariff data type and a fixed display mode constant. It should be driven by the connection details screen and accept a possibly missing tariff list. The display mode should come from app configuration, defaulting to ungrouped, so deployments can choose how details tariffs are shown.

Today, case 0 of SwitchingObserver.onChanged casts its target to PlannerPresenter and the value to TariffData. It builds a TariffAdapter with the presenter's activity and a TariffItemHandler that uses the presenter's navigation. The list mode is the constant PlannerPresenter.TARIFF_LIST_MODE. The tariff screen now lives on ConnectionDetailsScreen, and the tariff classes are now TariffListAdapter and TariffActionBinder, so this observer has to follow. I alias those imports to the old names so the rest of the file reads the same. The target becomes ConnectionDetailsScreen, which still offers requireActivity() and works with NavigationUtils.getNavigation.

The value becomes a nullable TariffList. That matters because the LiveData probably emits null before tariffs load, and the old non-null cast would throw on that. The adapter constructor needs a look to confirm it takes a null list.

For the mode I read "DETAILS_TARIFF_LIST_MODE" from MainConfig and fall back to TariffListMode.UNGROUPED, instead of adding another constant on the screen.

A test should check that a null value gives an adapter without a crash, and that the config key changes the mode while the default stays ungrouped.